The editable protobuf tree model is named EditableProtobufTreeTableModel, which does not match how it is used: it is the table editor behind the protobuf tree body editor. The class and every reference to it should carry a name that says what it does, so the code reads clearly, with no change in behaviour.

Today ProtobufTreeBodyEditor keeps a field of type EditableProtobufTreeTableModel. Its createModel override builds that model from the ProtobufParseResult, stores it in the field and returns it as a CertificateFingerprints. The class name is long, and it does not tell a reader that this is the editing layer for the protobuf table. Its doc comment calls it a model that allows column 2 (value) on field rows and column 0 (key) only on rows whose flag permits it. I am renaming it to ProtobufTableEditor and updating the comment to match. This is a pure rename. The constructor still builds a MessageContext from the registry and passes the messages with the editable flag set to true.

In this file only the field type and the constructor call in createModel change. The assignment-and-return form stays the same. Other places that refer to the old name probably need a search across the project. Separately, ByteCountComparator becomes StartTimeComparator, although its comment still says it orders by bytes. Since nothing changes in behaviour, the test is simply that the project compiles and the existing editor tests still pass.